The logout tests only cover the About screen's logout entry, where a confirmed logout clears the stored account. The Mine page also shows the signed-in account and offers a logout, and nothing checks it. The Mine page should show the stored user's name with the logout label. Tapping that label and confirming the dialog should log the user out: the label changes back to the login text and the stored account's name is cleared. A regression here would leave users seeing a stale account or unable to log out from the main screen.

The existing test in LogoutAccountTest drives the About screen. It confirms the dialog and then checks that the user_info_data row ends up with a null name and icon URL. The Mine page, reached through the bottom bar's navigation_set item, reads that same account and has its own logout button. Nothing tests it. I want a second test in the same class, because the class already has what it needs: StartScreen.start(), the stored(app) helper and shownScreen(main) for finding the front fragment.

The test starts the app and calls stored(app) first, probably so the row exists before I write to it. It then inserts UserInfo(1, "user", null) on app.helper.serialExecutor, the same way other database work runs there. Then it taps navigation_set and idles the looper. To reach the page I go through the child fragment manager of the shown screen and pick the MineFragment. I use its binding, cast to LayoutGalvonorMineFragmentBindingImpl, to reach tvLogin and tvName. The database query resolves off the main thread, so a single idle is not enough. I poll in a bounded loop, at most 100 rounds of 50 ms with an idle each time, until tvLogin shows galvonor_text_exit_login. I considered a latch or an observer hook, but that would need changes to app code. The loop keeps the test self-contained.

The test should pin down three things. With an account stored, the page shows the logout label and the name "user". Tapping tvLogin and pressing the AlertDialog's positive button turns the label back to galvonor_login. After that, stored(app).name is null. The last check ties the page's logout to the same stored row the About screen clears. I also extend the class comment to mention the Mine page.